The account configuration held in the shared app state still has the old account type. Other code now reads app-level settings from the account: service parameters, the push server URL and SSO settings. So the state should hold and return the app configuration type consistently, and the project should compile again.

Right now AppState stores its account as an AccountConfig, and setAccount/getAccount take and return that type, through an import from com.obnomex.p4p.account. Callers are moving to treat getAccount() as the app configuration. CloudStoreFactory assigns it to a com.obnomex.p4p.account.AppConfig and calls getParameter. ContentDownloadTask reads "p4pAudio" through getParameter. PushStateTask uses getPushServerUrl. AvHtmlTemplateUpdater stores the result in an AppConfig variable. All of that needs the field, the setter parameter and the getter return type to become that AppConfig.

I use the fully qualified name instead of an import. com.obnomex.base also refers to an AppConfig of its own (com.obnomex.base.AppConfig.instance in other callers), so an unqualified import here would probably clash with or shadow that one. The AccountConfig import goes away. Whoever calls setAccount has to pass the new type, and I still need to check that. A compile check is the main thing to pin down. Beyond that, a test should confirm that getAccount returns exactly the instance given to setAccount.